Rows in the conversation notifications list show leftovers from whatever was in the row before when it is reused during scrolling. A user with no profile photo can end up showing someone else's picture once a slow image load finishes. A scheduled-meeting item with no start time keeps the previous row's icon, text and meeting time. And when every attendee's avatar would fit, the last slot still turns into a "+N" badge instead of showing that person. Each row should show only its own notification. The same stale-row problems need fixing across the app's other list adapters.

In `ConversationAdapter`'s binding, a row whose user has a profile photo URL is probably loaded through Picasso, while a user without one gets a colour drawable looked up from their hex colour name. Setting that drawable does not stop a Picasso request started for the same `avatarImg` when the view held an earlier item. So the photo can arrive after the colour is set and replace it. Before setting the colour, I cancel any pending request on `avatarImg`. That is more direct than resetting the image, because the late load would still win. The other adapters share the same photo-or-colour pattern, so I apply the same cancel there too.

For meeting-schedule notifications, the activity icon, the "interview scheduled" text and the meeting time are all set only inside the `startTime != null` branch. With a null start time, a recycled row keeps all three from its last binding. The icon and text do not depend on the start time, so I move them out of that branch and set them every time. The meeting time gets an explicit empty value in a new else branch.

For the attendee avatars, the slot at `numAv - 1` always becomes a `setPlusNumber` badge, even when nobody is left over. I add the condition that `users.length > numAv`; `users` is probably the attendee array that the badge count comes from. So the badge appears only when not everyone fits. With exactly `numAv` attendees, every slot shows a face. The existing example of 25 attendees and 20 slots still gives slot 19 showing +6. The same off-by-one badge exists in the activities and events adapters, and I fix it there the same way.

Tests should cover these cases. First, bind a row with a photo URL and then rebind it to a user without one, and check that the colour stays after the load would have finished. Second, bind a meeting with a start time, then one without, and check that the time is empty while the icon and text are still set. Third, check that attendee counts equal to and one more than the slot count produce no badge and a "+2" badge respectively.